With mouse drag-selection in this list view, the selection overlay can end up registered more than once across drag gestures, so it may draw stacked on itself. State from the previous gesture should not carry into a new press either. Every drag should start clean and show one overlay.

In the intercept handling, ACTION_DOWN only records the start point. On ACTION_MOVE, once getDragDistance() exceeds touchSlop, selectionDecoration is attached with addItemDecoration and the gesture is taken over. As far as I know, RecyclerView's addItemDecoration does not check for duplicates. If the decoration is still attached when the next drag crosses the slop, perhaps because teardown never ran on some path, a second copy goes into the list and draws twice. The cheap fix is to call removeItemDecoration(selectionDecoration) right before adding it. Removing a decoration that is not attached should do nothing, so the call pair is idempotent, and this is more robust than trying to guarantee cleanup on every end path.

Likewise, prevButtonState seems to be compared against later button states. So on ACTION_DOWN I reset it to -1, which is probably not a real button state, so the first comparison in the new gesture always counts as a change. The end-of-gesture code still needs a look to confirm it removes the decoration. A test should run two drag gestures back to back and assert that itemDecorationCount includes selectionDecoration exactly once.